The request builders in MipCaptureActivity carry misleading local names. Every one of them, including getStrOfSetIP, getStrOfTMSList, getStrOfAddDevice, getStrOfDevice and getStrOfAdd, keeps its XML template in a variable called strOfLogin, even when it has nothing to do with logging in. The private parser parseXml1 gives no hint of what it extracts. Readers comparing these helpers with the matching ones in the manual add-device screen keep tripping over the naming. I want the names to describe what each thing is, with request output and parsing behaviour left exactly as they are.

In MipCaptureActivity, each static request builder declares a local string holding an XML template with %s placeholders and passes it to String.format with its arguments and Config.apptype. getStrOfAddDevice also runs the device id and key through TextUtils.htmlEncode. All of them call that local strOfLogin, a name copied from getStrOfLogin, so in getStrOfTMSList or getStrOfAdd it reads as if a login payload were being built. The private method parseXml1 builds a DocumentBuilderFactory, starts from a default of -1 and returns an int. Its name says nothing about that, and the "1" suffix is unclear.

The problem is purely about naming, and the cause is copy-paste. Renaming each per-method variable to something specific to its request type is possible, but it would only produce a new set of long names. What every one of these locals actually holds is a format string, so I'll call each of them format. The same helpers in AddDeviceManullyActivity use a mix of xml_requestIP, xml_setIp and xml_addDevice, and I'm bringing them to the same name so the two files read alike. For the parser I'm using parseResultXml. The companion method in DeviceEditActivity has the same name today and is documented there as returning the integer inside the single result element, so I'm renaming it too. That keeps the two names matched, though the default return differs: -1 here and 1 there.

The template literals, the argument order, the htmlEncode calls and Config.apptype all stay unchanged, so every request string is byte-for-byte the same. Java has no conflict with a local named format, because a local variable doesn't shadow the static String.format call, which is qualified by the class name. I also need to watch that String.format is never written unqualified inside these methods. parseXml1 is private, so its callers are all inside this class, but I still need to find every call site and update each one to parseResultXml. The same goes for the private parser in DeviceEditActivity, where the key-modify flow calls it. The public static builders keep their signatures, so callers elsewhere are untouched. While I'm doing naming cleanup, DeviceListDatabaseManager.queryLocal returns whatever column is requested in a local named localName, and I'll rename that to value.

Nothing functional moves, so a test should pin down the output rather than the names. It could call getStrOfSetIP, getStrOfTMSList, getStrOfAddDevice, getStrOfDevice, getStrOfLogin and getStrOfAdd with fixed inputs and check the exact strings. getStrOfAddDevice should include an id or key containing characters such as an ampersand, to confirm the encoding still applies. A compile of the whole project is the main check that no reference to parseXml1 is left behind.